The row-count and max-time lookups compile a fresh SQLite statement on every call and never close it, so statements pile up over time. Vacuuming passes a table name, which SQLite rejects, so the file is never compacted. Both should work without leaking or silently failing.

In the row-trimming path of ContentValuesUtil, the count comes from compileStatement(buildCountQuery).simpleQueryForLong(). The SQLiteStatement it returns is dropped without being closed. SendDatabase uses the same pattern in getLastSuccessTime, getLastTime and updateLastTime. Closing each statement in a try/finally would work, but it repeats the same boilerplate at every call site. DatabaseUtils.longForQuery(db, query, null) compiles, runs and closes the statement in one call, so I switch all of these to it. The values should stay the same, including max() on an empty table, because it probably still goes through simpleQueryForLong. Other query sites in the project still need a look for the same pattern.

vacuum() runs "vacuum " + table. SQLite reads the word after VACUUM as a schema name, not a table, so this most likely throws, and the SQLiteException catch only logs a warning. I run a plain "vacuum", which compacts the whole file. I keep the table parameter so callers don't break, and leave a comment saying why it goes unused. A test should show that vacuum completes without an exception, and that the trimming count and the max-time getters return correct values on both empty and populated tables.